The scrapbook's archive and unarchive helpers can leave file handles open. If creating the object stream or writing/reading the object throws, the underlying file stream is never closed, so repeated failures leak descriptors. Separately, asking for the document page number of a scrapbook page whose document is no longer known to the shared document manager crashes with a null dereference instead of reporting "not available". Both helpers should always release their files, and the page-number lookup should return -1 in that case.

Right now archiveRootObject builds the FileOutputStream inline inside the BufferedOutputStream constructor and relies on oos.close() to close everything. That only happens on the success path. If the ObjectOutputStream constructor or writeObject throws, the catch returns false and the file stream is dropped unclosed. unarchiveObjectWithFile has the same shape with FileInputStream. It is worse there because a corrupt or non-serialized file makes ObjectInputStream throw routinely. I'll hold the raw file stream in a local declared before the try and close it in a finally, swallowing any exception so the false/null contract stays the same. Closing it again after a successful oos.close() should be harmless for file streams. I prefer this over try-with-resources on the wrappers because the file stream is what needs releasing even when a wrapper constructor fails. I'm keeping the structure close to what is there.

documentPageNumberForIndex chains documentWithUuid(...).dataSource() directly. Its own comment says it requires the document to still be registered, so a page from a closed or removed document throws NullPointerException. I'll store the result, call pageNumberForURL only when it is non-null, and otherwise fall through to the existing return -1. That is already the answer for an out-of-range index, so callers probably handle it. The comment should be updated to say that.

Tests should check three things. Unarchiving a file that isn't a serialized object returns null and doesn't leave the file locked. Archiving to an unwritable path returns false. A page whose UUID is unknown to the manager yields -1 rather than throwing.